Login in the UI tests taps the agreement checkbox before pressing login. The agreement choice probably stays set for the whole run, so in a later login the tap unchecks it. Login must then work no matter which tests ran before.

The login helper in AccountSettingsTest types the account, enters the password through the safe keyboard, and then runs "tap #cb_agree" before "tap #btn_login". A tap toggles the box. The agreement is probably kept for the whole run, so when an earlier login has already checked it, this tap clears it. The login is then probably refused, and the helper returns the wrong latest toast. The result depends on test order. The steps DSL is a flat list of strings with no conditional, so I can't tap only when the box is unchecked. Instead I cast the view to CheckBox and call setChecked(true). That call does nothing when the box is already checked, and I leave a comment saying why.

The same toggle-tap pattern appears in FindBackPasswordTest, in AccountLoginTest, and in RegisterAndSmsLoginTest with cb_privacy, so all of them need the same treatment. Tests should show that a login succeeds, or shows the server's error toast, whether the box started checked or not. Then the order the tests run in no longer matters.